The license info screen still relies on the old adapter class from the app.guide.core.adapter package. The screen should use the adapter from the shared guide adapter package, so the old adapter can be retired and the screen keeps showing the same license list.

LicenseInfoActivity builds its list adapter with LicenseAdapter, passing the activity, the R.layout.lisence_info row layout and the same list instance that gets filled later and is refreshed with notifyDataSetChanged. The adapter now lives as LicenseListAdapter in the guide.adapter package, so the import and the construction site here have to point there. I keep the constructor arguments identical (context, layout id, list) instead of reworking how rows are bound. This relies on the new class probably accepting that same signature and still sharing the list reference rather than copying it; I still need to confirm both.

The null guard for a layout without list_item stays as it is. Other users of the old LicenseAdapter still need a look before it is deleted. A test should check that the list shows the parsed LicenseInfo entries after notifyDataSetChanged.